There is no check that a reactor control panel offers reactor readouts to a Display Link. Players expect to point a Display Link at the panel and choose any reactor readout. If a readout is left off the panel, or the panel's registration breaks, nothing catches it. A regression test should guard this so the panel keeps offering every readout.

The link tests already place blocks with NuclearTestHost, tick the level and assert on Display Link behaviour. AllNuclearDisplaySources holds a REACTOR_READOUTS map of source holders, and probably each is meant to attach to the reactor control panel block. Nothing today asserts that pairing from the block's side. I want a test that places REACTOR_CONTROL_PANEL in its own area, here area 5209 so it does not collide with the other tests, and asks DisplaySource.getAll for that position. It should check that the result contains every value of REACTOR_READOUTS.

I use containsAll rather than equality. The panel may legitimately offer other sources too, such as generic ones, and an exact match would be brittle. The holders have to be resolved with get() before comparing, because getAll returns sources, not holders. The test needs an import of AllNuclearBlocks. No production code changes as part of this. If the test fails, the registration in the sources class still needs a look.